When the stopwatch is stopped and started again right away, the old counting thread keeps running beside the new one, so time is counted twice and the display jumps ahead. After a restart only one thread should count, starting from zero.

Each counting thread loops on `continua` and adds a fixed 100 ms to the shared `calendar` after every `sleep(100)`. `stop` clears the flag, but a thread that is still sleeping only rechecks it at the top of its loop. If `start` sets `continua` back to true before then, the old thread never sees the stop and keeps running. Two threads then add to one calendar, so the display counts about twice as fast.

A single shared flag cannot tell one run from the next. I want each thread to check its own identity: keep looping only while `threadCronometro == this`, and make the field volatile so the check sees a new value written from another thread. The old thread may wake in the middle of a pass after it has been replaced. That is why I also guard the 100 ms add with the same check, so it cannot push a stale tick into the calendar after the new run has reset it. This only works if `stop` and `start` actually clear or replace `threadCronometro`, so I need to confirm that. A test should start the stopwatch, stop it after 250 ms, start it at once, stop it after 1000 ms, and check that the total elapsed time is between 700 and 1300 ms.